The time-rent screen has several small defects. Clicking the second or third appointment banner reports the first banner's id, name and image in analytics. The order prompt fragment can be loaded even when none was created. When an order card sheet expands, its analytics event always carries an empty status. A timer keeps running after the screen stops its ad banner. A stale current order survives a refresh that has no matching order for the tab. I want each banner and card event to report correct data, and the screen to stop cleanly without crashes or leftover state.

I'll start with the banner click listeners. Each of the three under-banner images calls bannerClick with its own image. But the listeners for iv_appoint_banner_2 and iv_appoint_banner_3 pass underBannerImage1's id, activity name and app image URL to ToolsAnalysysBury.operation_resource_click. Only the position strings "2" and "3" differ. This looks like a copy-paste slip, so the analytics for those slots describe the wrong resource. The fix is to read the fields from underBannerImage2 and underBannerImage3, matching what bannerClick already receives. I should also check whether the click can fire before these images are assigned. If they can be null, the existing first-banner call has the same risk, so I keep the same shape.

Next is the order prompt container. mainOrderPromptFragment is only created when its condition holds and it is still null. loadRootFragment on appoint_fourth_rent_container is then called no matter what. When the condition fails on the first pass, a null fragment goes to the fragment loader, which probably throws or misbehaves. I'll load only when the fragment exists. I won't create it unconditionally, because the condition exists to decide whether this prompt applies at all.

In both sheet expand handlers, the code does order_status.setText("") and then reads order_status.getText().toString() for popCardView. That event can never carry a status. One fix is to read the text before clearing the label. But order_status_string already holds the status the label was showing, so passing that is simpler, and it keeps working even if the clear moves. I need to confirm where order_status_string is set, and that it is current whenever either sheet can expand. If it can still be null at that point, popCardView should tolerate null. I'll also reword the comment above the first handler so it no longer says the call always gets an empty string.

The method that calls adBanner.stopAutoPlay() stops the banner but leaves the fragment's timer running. The timer keeps ticking and touching views while the screen is not active. I'll call cancelTimer(true) there. I don't fully know what the boolean argument controls, so I'll read cancelTimer first. I also need to check that the matching resume path, or the next data refresh, starts the timer again. Otherwise the countdown stays frozen after the user comes back.

When the order list is refreshed, the loop keeps the last order that fits the tab. For mainType 0 that is any rentMethod other than 3, and the comment says rentMethod 3 goes with the appointment tab. CommonConfig.orderInfo is never reset first, so when nothing matches, a previous order stays global. Other screens may then act on a finished or unrelated order. I'll set it to null before the loop and update the comment so it says a miss leaves it null. This reset only covers a non-empty list, so the path for an empty or null list still needs a look. Anything that reads CommonConfig.orderInfo should already handle null, but I'll check the obvious callers.

For tests, I want these pinned down. Clicking banners 2 and 3 reports their own id, name and URL with positions "2" and "3". Reaching the prompt setup with the creation condition false loads nothing and doesn't crash. Expanding either sheet sends popCardView the stored status rather than an empty string. After the banner-stopping lifecycle method runs, the timer no longer fires. A refresh with orders that don't match the current tab leaves CommonConfig.orderInfo null.